Widget click tracking in the last-to-blacklist dialog, and across the other widgets and dialogs, goes through analytics calls with unclear one-letter class and method names. They are hard to read and keep working. The calls should use the analytics library's readable tracker API and report the same events.

Right now, when the dialog activity starts and the intent has a "source" extra, it calls ao.a(this).a(VolumeUtils.trackingId).a("Widget", source, "click", 0L) and then AppRater.countLaunch. Nobody can tell from those names that this gets a tracker for the ID and sends an event. I plan to use the library's named entry point instead: GoogleAnalytics.getInstance(this).getTracker(VolumeUtils.trackingId).sendEvent(...). The category "Widget", the source label, the action "click" and the value 0 stay as they are.

I keep the null check on source, so a launch without the extra still sends nothing, and I keep VolumeUtils.trackingId in this file. The same swap has to happen in the other widget providers and dialog activities. Where activities use onStart/onStop tracking, those calls need the EasyTracker activityStart/activityStop equivalents. A test should check that one "Widget"/source/"click" event with value 0 goes out only when the extra is present, and that every file builds against the library's API.